Some local variables in the deep-link routing code have meaningless names. The provider-portal branch keeps its second path segment in `m2`, and the chat branch keeps the peer id in `c2`. They read like typos, and they make the tab selection and chat-open logic harder to follow. Give them descriptive names without changing any routing behaviour.

In the `custom-services` branch, the second segment goes into `m2`, or an empty string when it is missing. That value maps "my-tasks" to tab 1, "my-offers" to tab 2, and anything else to 0, which is passed to `openServices`. In the chat-alias branch (chat, messages, inbox, direct and the rest), `anyId(segs, u)` goes into `c2`. If that value is positive, `openChatWith` is called, otherwise `showChats(0)`. Neither name tells the reader what it holds. I'll rename them `sub` and `peerId`. The other views are getting the same kind of cleanup, for example `back1` becomes `backBtn` and the `round` parameters become `mirror`.

This is only a rename inside local scope. I'll keep the conditions, the tab numbers, the fallback to 0 and the `> 0` check exactly as they are. Neither name is visible outside its block, so no callers need to change. I'll check that `sub` and `peerId` don't shadow anything else in the method, since `m` is already taken by the receiver. Existing link tests should be enough: custom-services with my-tasks, my-offers, an unknown segment and no segment, and a chat link with and without an id.